Several screen tests dismiss the media picker the same way: they wait until a picker has been started for a result, then hand back a cancelled result. Each test repeats these steps by hand. Cancelling the picker should be one shared, named step, so the tests read clearly and stay the same everywhere.

In ReleaseHelpActTest, after choosing bt_video, the test polls with Await.until until peekNextStartedActivityForResult is non-null. It then calls receiveResult on the next started intent with RESULT_CANCELED and no data. ReportInDangerActTest has the same pair of lines word for word, and ReleaseGroupDynamicActTest does a near copy without the wait. The Gallery test helper already delivers a picked item. I'll give it a matching cancel(Activity) with the same wait-then-cancel steps, and have each test call that.

Keeping the wait inside the helper matters. The picker may start asynchronously after the permission grant, and taking the intent too early would fail. The helper takes a plain Activity, so it fits any screen. The behaviour under test stays the same: after cancelling, clicking the title's right text should still show the "发布失败" toast. The existing assertions already pin that down, so no new test is needed.